The four factory methods in the player activity build helper objects through classes named only with numeric `$16`–`$19` suffixes. Nothing in the name says which one is the download listener, the track-info callback, the fallback or the error toast. These should become clearly named, documented classes so the player's track-info flow is readable and maintainable.

Right now `createDownloadListener`, `createTrackInfoCallback`, `createFallback` and `createErrorToast` each return an instance of a class whose name ends in `$16`, `$17`, `$18` or `$19`. The number says nothing about the role. I am giving each one its own top-level class in the same package, named after what it does. The listener passes results to `showTrackInfo` and keeps the message only for error codes -3 and -1. The callback fills the info fields and blanks artist, album and genre when trackInfo is null. The fallback task fills the same fields, with empty artist, album and genre values. The error toast removes dialog 3 and shows the unable-to-get-track-info message. Short comments record these details, for example that the fallback clears `pendingTrackInfoItem` before setting the fields.

The constructor arguments stay the same: the player and the item, or just the player for the toast. The new classes read and write player members such as `trackInfoTask`, `pendingTrackInfoItem`, `lastBadHtml`, `removeDialog` and `showDialog`, so their visibility probably still needs a look. The old numbered classes probably need removing, and no other callers should still reference them. A test should check that the null-trackInfo path empties the fields, and that dialog 2 opens with `showingTrackInfo` set to true.